Adding a device over BLE sometimes fails badly in the error paths. If the MAC or PIN is missing, the failure is reported, but a pending timeout can still fire later. A non-zero error code in the session response silently stalls the flow. Cleanup can leave a stale message queued. Session teardown may not match the stored session ID. Every failure should end cleanly and exactly once.

In the connect path, an empty MAC or device PIN logs a warning and calls onFailure(1005). It never clears message 1099 on mHandler, which is probably the overall timeout, so a second failure callback can arrive later. The same kind of leftover exists in the failure/disconnect block. That block already removes 1099 before disconnectBle(), but message 1009 can still be queued and run after teardown. When the get-session response reports a non-zero error code, the code logs and just returns. Nothing moves the state machine forward, and the user waits until the timeout. Sending 1002 there hands it to whatever handler already deals with that failure. I still need to check what 1002 is wired to in handleMessage.

On cleanup, removeSessionManager is keyed by the session ID as returned. Elsewhere the ID is probably stored in upper case, so I normalize it with toUpperCase(Locale.ENGLISH) so the lookup matches whatever the input case. Using a fixed locale avoids surprises in Turkish-style locales. Tests should check these points:
- an invalid parameter yields one onFailure(1005) and no late timeout callback;
- a session error code reaches the 1002 handling quickly;
- a lower-case session ID still removes its session manager;
- after the failure/disconnect block runs, no 1009 message remains queued.